Songs synced from a drive source lose their year: a track tagged with a date of 2021 comes out with year 0. On top of that, an SMB source read with tags turned on ("isReadMetadataLate" false) does not get its tags read at all, because the tag reader fetches the file over HTTP and an SMB address cannot be fetched that way. For SMB sources, titles, year, duration and album should come from the files' tags, as they already do for WebDAV. For every drive source, a tagged year should appear on the song.

Here is what happens now. In `DriveFileReader`, `cacheTags` asks the provider for the request info. It then hands `request.url` straight to `ApiClients.httpClient.get`, writes the bytes to a temp file and runs `MetadataReader` on it. For a WebDAV folder that URL is HTTP, so it works. For an SMB folder it is probably an smb address, which the HTTP client cannot fetch. The read fails, no `CacheMetadata` row is written, and the song probably falls back to file-name info.

The year has a separate cause. The stored year goes into `CacheMetadata` from `tags.year`. Coming back out, the `DriveFileMeta.disc` accessor returns `discNumber`. `Song` is then built with `track.disc` in the third slot and a literal 0 in the fifth. According to how `toSongModel` behaves, its disc field actually carries the year: either the folder name's year or the kept tags' year. So the accessor should return `year`, and the Song constructor should put `track.disc` in the year slot and 0 in the disc slot. The track has no real disc number to carry.

For SMB I could add a separate SMB byte reader to the tag path. Playback already streams smb addresses through `MediaProxy` on the local host, though. Reading tags from `MediaProxy.urlOf(request.url, "127.0.0.1")` means tags are read over exactly the same path the player uses, and it keeps a single HTTP fetch in `cacheTags`. I match the scheme with a case-insensitive `startsWith("smb", true)` and pass the request headers through unchanged. This depends on the "smb" processor being registered before a sync runs. The player registers it at start, but a test has to do that itself.

For the tests, I extend the existing WebDAV case. The first fixture file also gets `date=2021`, and I assert the pairs ("First", 2021) and ("Second", 0), so an untagged year stays 0. The new SMB test registers `SmbRequestProcessor` under "smb" and serves the same music directory through `TestServers.smb`. It creates the folder through provider 19 with read depth 4 and late metadata off. It then checks the same title and year pairs, durations in 900..1100, and that the songs' albums resolve to exactly the set containing "Record". The duration and album checks prove that the tags really came through the proxy and did not come from file names.